When a host accepts a request to start the AI summary in webinar mode, query is also started and the recommended query setting is applied, even when the meeting is limited to summary only. In limited-summary mode, accepting should start only the summary, not query.

Right now, when the request is accepted and activityConfInfo is not null, the code always calls notifySummaryStarted. Then, whenever isInWebinarMode is true, it also calls notifyQueryStarted and applyRecommendedQuerySetting with settingId. The comment says the query branch exists because in webinar mode the dialog asks for AI features generally. But when AicConfHelper.INSTANCE.isLimitedForSummary() is true, query is probably not meant to be available. So starting it, and pushing the recommended query setting, gives the rest of the session a state that doesn't match what the meeting allows.

The smallest fix is to add !isLimitedForSummary() to the existing webinar condition, so both query calls are skipped together, and to update the comment to match. Summary reporting stays the same in every mode. I read the flag at the moment of acceptance rather than caching it. I should check whether the dialog text in limited mode still suggests AI features in general, since that could mislead the user. Tests should cover three cases: webinar limited, where only the summary is notified and no setting is applied; webinar not limited, where query is notified and the setting applied; and non-webinar, where only the summary is notified.